When a scheduled or intent-driven notification arrives with no channel ID while the app's native side is not running, the notification builder is given an empty channel ID. On newer Android, that notification is not shown on the app's channel. Notifications with no channel should always fall back to the app's own channel, whether or not the engine is up.

Today both BQNotificationJobService and BQNotificationIntentService replace an empty channelId only when BQJNIHelper.isInitialized() is true. That substitute comes from BQNotificationManagerHelper.getInstance().getResChannelId(). So when the app is not running, the builder gets an empty ID. The channel is a resource value, though, and the service is a Context that can read it itself. I'll change getResChannelId to take a Context and drop the JNI guard in both services. The other option is to keep the guard and start the engine first, but that is heavier and gains nothing. The helper change probably touches other callers, and those still need a look. The fallback now runs on every empty channelId.

The test belongs in the section of NotificationTest that runs before App.start(), while Engine.calls() must still be empty. It schedules a job with a null channel ID, runs it, and asserts that the posted notification's channel is "jojoss_notification". While I'm in that section I'll also pin down a related case. A GCM "send_error" with no engine is dropped, and the wake lock is still released.